When the upload screen is at its cap of 9 tiles and I delete a photo, the grid stays out of step with the adapter. The adapter still reports 9 items, because a photo the cap was hiding, or the add tile, moves up to the last spot. The list, though, only hears that one row went away, so that last tile does not appear and later deletes work from a wrong row count. Deleting at the cap should bring the next tile in and keep 9 tiles on screen.

In `UploadPhotoAdapter`, the delete click handler takes the tile's index first, since `indexOf` would return -1 after removal, and then calls `notifyItemRemoved(tag)`. Below the cap that is enough. At the cap it is not, because the displayed count stays at 9 while the RecyclerView is told it dropped by one. The list's idea of the row count falls below `getItemCount()`, and the tile that should fill slot 8 is never bound. Right after the removal I check whether `getItemCount()` is back at 9, and if so I follow with `notifyItemInserted(8)` so the new last tile gets announced. `notifyDataSetChanged` would also resync the list, but it drops the removal animation and rebinds every tile. A range-changed notice would not fix the row count at all. When a delete leaves fewer than 9 items, no insert notice goes out, so the smaller cases behave as they do now.

The test starts the activity with 10 photos and registers an observer that adds up the insert and remove notices, the way the list sees them. It checks that one delete leaves both the adapter count and the noticed count at 9. A second delete must keep the noticed count at 9 too, so the count does not drift over repeated deletes. Last, it checks that the tile at position 8 shows its `iv_photo_more` view.